TimeRangeView's public surface reads like Java rather than Kotlin. The selected range is fetched through a getter-style method instead of a property, and the spinner setup is open to any module. Callers should read the range idiomatically, and setup should stay module-internal.

Today TimeRangeView exposes getValue(), which casts the selected items of fromSpinner and toSpinner to Int and returns them as a Pair. The cast throws when nothing is selected, for example with an empty adapter. I'm turning this into a read-only `value` property with a custom getter. The body stays identical, so the throwing behaviour and its comment carry over unchanged. I'm deliberately not making it nullable or giving it a default: that would change semantics that callers may rely on. setSpinners only needs to be called from within this module, probably from OpenHoursView2, so I'm narrowing it to internal.

Kotlin callers of getValue() have to switch to `.value`. Java callers would still see getValue(). I need to check that OpenHoursView2's use of the callback name (spinnerValueChanged) matches the constructor parameter here, and that the OpenHours dayId rename doesn't touch this class. A test should pin down that `value` returns the selected from/to pair and still throws with an empty adapter.